Each test area carries its own way of waiting on the main looper, and these helpers differ. PlayerHostActivity has waitFor, which fails after 1000 tries. LibraryTestSupport has await, which asserts after 500 tries. StartApp keeps its own page-load wait and a WebView shadow that records URLs. They time out differently and return different things. The app, player and library tests should share one waiting helper with one behaviour. Then a timeout means the same thing everywhere, and the copies that have drifted apart go away.

Today there are three separate waiting loops. PlayerHostActivity.waitFor idles the main looper up to 1000 times with a 10 ms sleep between tries and calls fail("Condition not met"). LibraryTestSupport.await loops up to 500 times and ends with assertTrue("timed out"). StartApp.runUntilPageLoaded tries 400 times with 25 ms sleeps and quietly returns null when it runs out. StartApp also owns the LoadingWebView shadow and a view-finding helper, which are useful beyond that one test.

I plan to move all of this into a shared TestSupport class. Its await takes a Supplier, runs until that supplier returns something other than null or false, and returns that value. It stops against a 20-second wall-clock deadline instead of a count of tries. A boolean condition keeps working, and a lookup such as the first loaded non-javascript URL can now return its result directly. The page-load wait therefore fails the test instead of handing back null. Any caller that checked for null should probably be looked at. LoadingWebView, find and a MediaRouter reset move there as well.

In this activity that means dropping waitFor together with its BooleanSupplier and fail imports. The subtitles and castSession fields, and the lines in onSubtitlesUpdated and onCastStateChanged that set them, also go. I believe nothing reads them any more, but I still need to check the player tests before removing them. The events list, drmInfo, devices and castState stay. Every former caller of waitFor, await and StartApp's helpers must switch to TestSupport, and StartApp's @Config must name the moved shadow. Tests should confirm that a condition that never holds fails with a timeout, and that a supplier's value comes back unchanged.